When a crew screen asks for its members to be refreshed through the user provider's refreshUsers, nothing new actually comes from the server. The user service only reads back the copies already kept in the user cache and database, which are the same copies the screen has just read with loadUsers. Changed nicknames and other profile edits therefore never show up until something else happens to reload them. A refresh should fetch the listed users from the server again and keep the fresh data in both the cache and the database, so later reads see it.

Today UserService handles request 1 by reading the "uids" integer list from the intent and passing it to UserInfoDao.getInstance().loadUsers(uids), then calling stopSelf(startId). Its own comment says it "reloads the users in "uids" into the user cache". But loadUsers is the same call the screens use to read the kept copies, so the refresh only reads back what is already stored. Nothing asks the server, and a refresh that never fetches anything is the bug.

I could teach loadUsers to force a network fetch, but that would change what every screen's read does, and the screens depend on it returning kept copies quickly. The refresh belongs in the service. UserRepository.getUserInfos(uids) already fetches user infos from the server, and UserInfoDao.saveUsers can store the result. So the service subscribes with a SimpleSubscriber and saves the list in onNext. I'll rewrite the class comment to say the service fetches from the server and keeps the result in the cache and the database.

The null check on uids and the stopSelf(startId) call stay the same. stopSelf now runs before the fetch finishes, so the save lands asynchronously after the service has asked to stop. That is acceptable as long as the subscription does not depend on the service being alive, which I should confirm. A failed fetch probably goes to SimpleSubscriber's default error handling, which leaves the kept copies untouched.

The test in UserProviderTest should cover the whole path. It enqueues a MockWebServer response listing uid 801 "Ann" and 802 "Bo", calls ProviderRegistry.getUser().refreshUsers, then builds UserService from the next started service intent and runs startCommand. It checks that a request reached a path ending in /user/info/list. Because the save is asynchronous, it reuses waitFor from WithdrawActivityTest until 801 is cached with nick "Ann". Then it evicts 802 from the cache and expects loadUsers to still return "Bo", which shows the data also reached the database. A finally block deletes both uids from the database and the cache so other tests start clean.